The HTTP logging interceptor that records Sentry breadcrumbs for failed or erroring requests calls single-letter members such as `response.b()`, `request.url.i`, `this.f(...)` and `Sentry.j().b(...)`. These obscure intent and likely break against the real OkHttp and Sentry APIs. The code should use the libraries' readable public APIs and keep the same breadcrumb behaviour.

Today the interceptor proceeds with the chain. It checks success through `response.b()` and builds an HTTP breadcrumb from `request.url.i` and the method. It sets level WARNING and a message through `this.i`, and attaches the status code and a peeked body through `this.f(value, key)`, which takes its arguments in value-then-key order. It then submits the breadcrumb through `Sentry.j().b`. On an exception it records an ERROR breadcrumb and rethrows. None of these short names say what they do. I map them to `isSuccessful`, `url.toString()`, `message`, `setData(key, value)`, `peekBody(...).string()` and `Sentry.addBreadcrumb`, and I take care to flip the argument order for `setData`.

The behaviour has to stay the same. Only non-2xx responses are logged, the peek stays capped at 100000 bytes so the caller can still read the body, and the exception is still rethrown. Other interceptors, the Google Fit client, the error logger and the Sentry event filter use the same opaque calls, so they need the same cleanup. A test should check that a failing response produces a WARNING breadcrumb with status_code and response data while the body stays readable, and that a thrown exception produces an ERROR breadcrumb and is rethrown.